The player screen's controller is being moved off the old media player and static playlist holder onto a new queue-based playback service. The next-in-queue button listener still calls the old player API, so it stops working with that move. It must keep its current behavior on the new queue: advance one entry, or wrap to the first entry and start playing when already on the last.

Right now the listener takes the media list from Playlists.vmMedias and uses its size minus one as the last index. It compares that with the MediaPlayer2's currentIndex. At the end it calls skipTo(0) and then play(). Otherwise it calls next(). An empty list gives -1 and nothing happens, and a null playerController also does nothing. The listener also reads PlayerActivity.initialIndex and never uses it, so I drop that read. Since playerController on PlayerActivity is becoming a PlaybackQueue, and the other click listeners are switching too, this file has to follow. The media list now comes from PlayerData.getVmMedias().

The mapping is getCurrentPosition for the index check, setCurrentPosition(0) for the wrap, and invokeNext for the normal advance. For the start after the wrap I use play(0, false), which probably means start at position 0 and do not start paused. I don't use invokePausePlay, which MediaPlayClickListener now calls, because a toggle could pause a track that is already playing instead of starting the first one. I still need to check that the list from getVmMedias matches what the queue holds, or the last-index test will be off. A test should cover four cases: the last position wraps to 0 and starts playback, a middle position advances by one, an empty list does nothing, and a null controller does nothing.